The scheduler tests cover submitting a scheduled report job, but nothing checks that a job with an e-mail destination actually sends anything. A job can be set to mail its output to a recipient and to notify an administrator when it succeeds, and both messages could silently stop going out without any test failing. I want a test that submits such a job, runs it right away, and confirms that two messages leave the server: the report, addressed to the reader with a PDF attached, and the success notice, addressed to the administrator.

The scheduler test class already sets up a copy of the sample repository and has helpers that build a job's form parameters and post them as the administrator. Existing tests check that a submission is accepted and look at the stored output, for example opening PDFs. None of them cover the e-mail delivery channel or the success notification, so the whole mail path through the delivery configuration and the scheduler is untested.

To test mail I need something that accepts SMTP on the local machine. I could pull in a mail test library, but a very small in-process SMTP responder is enough and adds no dependency. I'll write a daemon thread that binds a server socket on 127.0.0.1 with port 0, so the OS picks a free port. It sends a 220 greeting, answers 250 to each command, and on DATA sends 354 and gathers lines until a single "." line, which it stores in a synchronized list. It answers QUIT with 221. The reader uses ISO-8859-1 so any byte reads without error, and a 10-second socket timeout means a stalled client can't block the accept loop for good. Exceptions inside a session are swallowed so one broken session doesn't kill the sink. Closing the server socket in the finally ends the loop.

Pointing delivery at the sink means overwriting the repository's delivery config at Admin/Delivery/xdodelivery.cfg with a single default smtp_email server whose host is 127.0.0.1 and whose port is the sink's local port. This works because the repository is a temporary copy. Whether the scheduler reads this file fresh for each job or caches it at startup needs a check. If it is cached, writing it after init won't take effect.

The job itself uses the existing job helper with a unique name taken from the current time, runs once with run_at "now", and has one destination of method d_email with from, to, subject, and an output selection of "Employees PDF". Email notification is on, sent to admin@localhost, for success. The post has to run with GlobalUser set to the admin and cleared afterward, and the response should say "successfully submitted".

Since execution is asynchronous, the test polls for up to 150 × 200 ms (30 seconds) until two mails arrive, then asserts exactly two and prints the captured mails on failure. The order of the report mail and the notification isn't guaranteed, so I pick the report as whichever message contains the subject "Employees by mail" and take the other as the notice. The report must contain "To: reader@localhost" and "Content-Type: application/pdf". The notice must contain "To: admin@localhost" and the line "Status : Job was successfully processed." I still need to confirm that wording against the notification template. If the mail is quoted-printable or wrapped, substring checks on headers are safer than checks on the body.

Edge cases: a client that sends no QUIT ends the loop on a null line, and the socket is closed by try-with-resources. SMTP dot-stuffing isn't undone, which doesn't matter for these assertions. New imports are needed: socket classes, reader and stream classes, and List.